The detail screens call pushHalamanDetail with bare numbers such as 13, 10, 3 and 1. Nothing says which page each number means, so it is hard to read or check. Each call should name the page it opens, with every page id defined in one shared place.

Right now every detail fragment's "lanjut" button calls pushHalamanDetail with a literal int. DetailPsaFragment passes 13, and the others pass 1, 2, 3 and 5 through 12. Whatever resolves these ids, probably in BaseFragment or the hosting activity, has to agree with every one of those scattered literals. A typo there quietly opens the wrong page. A shared util class, MyConstant, fits as the home for named PAGE_* ints. A per-fragment constant would only keep the numbers scattered, and switching to an enum would change the pushHalamanDetail signature across every caller.

The main risk is changing behaviour by accident. Each constant has to keep the exact value its fragment used before; PAGE_PSA, for example, must stay 13. Every fragment, DetailPsaFragment included, needs the MyConstant import. The code that receives the id should probably switch on the same constants. A test should check each PAGE_* value against its old literal and confirm that "lanjut" on the PSA screen still opens the same page.